The course management service offers no way to list every course group of a given type. To find the "arts" or "science" groups, a client has to already hold each group's Id. Both the SQL-backed implementation and the group-AZ adapter built on top of it should return every course group of a requested type, and the adapter should hand back its own wrapped groups so its authorization behaviour still applies. A null type should be rejected with "Null argument", and a type with no groups should return an empty iterator.

At present the managers can create course groups and fetch one by Id, but nothing enumerates groups by type. The SQL manager stores each group with a `course_group_type_key` that points into `course_group_type`, where the authority, domain and keyword live. So the lookup is a join on that key, filtered on all three type fields, returning `course_group_id` values. Each id string then becomes a SQL `CourseGroup` through `idManager`. That manager has no iterator for groups yet, so it needs a simple Vector-backed one, in the style of the other iterators. The null check comes first and throws "Null argument", matching how other methods guard their arguments.

The adapter's manager cannot just pass the underlying iterator through. If it did, callers would get bare SQL groups and bypass the adapter's agent and authorization handling. Instead it drains the underlying iterator and wraps each element in the adapter's own `CourseGroup`, as its other read methods probably do, and returns its own `CourseGroupIterator`. Any failure is rethrown as a `CourseManagementException` carrying the original message, so a null type still surfaces as "Null argument" through the adapter.

Row order from the query is not defined, so the tests should not depend on it. I'll add static `groupIds` helpers to the SQL test class: one takes groups, one drains an iterator, and both return sorted id strings. Being public and static, the adapter test can reuse them. The adapter test's `type` helper currently always uses the shared unique keyword `n`. To make two distinct types in one test, it needs an overload that takes an explicit keyword.

The SQL test should cover several cases. A type with one group must return exactly that group. A type with two groups must return both. An unknown type must return an empty list. A null type must fail with "Null argument". The adapter test should create one science group and two arts groups, then check the id sets for each type. It should also assert that an element from the iterator is an instance of the adapter's `CourseGroup`, not the SQL class, since that wrapping is the point of the adapter method.